The topic screen calls toolbar, RecyclerView and SwipeRefreshLayout methods through short names whose meaning is unclear: b(0, 0) on the toolbar, a(...) and c(0) on the lists, b() on the refresh layout. These names depend on one particular build of the support library, break against the real public API, and make the code hard to read or maintain. The screen should call the documented, readable support-library methods instead. Scrolling, infinite loading, the scroll-to-top-and-refresh gesture and the refresh spinner must keep working exactly as they do now.

Right now the activity zeroes the toolbar's content insets with toolbar.b(0, 0). It registers scroll listeners on both recyclerView and searchRecyclerView with a(...). In the scroll-to-top path it jumps with recyclerView.a(20) when the first visible row is past 20, then smooth-scrolls with c(0). It checks swiperefreshlayout.b() both in onAfter and before starting a refresh. Each of these is a single-letter call whose meaning I can only infer from context and from the arguments. None of them is part of the documented API, so the file is brittle and hard to follow.

From the arguments and the usage I map them as follows. b(0, 0) on the toolbar is setContentInsetsAbsolute. a(listener) is addOnScrollListener. a(int) is scrollToPosition and c(int) is smoothScrollToPosition, which matches the comment about jumping to row 20 before animating to 0. b() on the refresh layout is isRefreshing. I replace each call one for one and do not restructure anything. The logic stays as it is: the >20 threshold, the null check in onAfter, the guard against stacking refreshes, and the 1000 ms delayed reload at page 1. Keeping the behaviour identical is the point, so renaming is better than rewriting the scroll-to-top helper. The other screens use the same pattern and get the same treatment: PaiCustomFragment, PaiTotalActiveFragment, HomeHotFragment and DiscoveryFragment. Along with that, ResultCallback2 gains a type parameter and the double-tap callback becomes onDoubleTap. Anything in this file that uses those probably needs the same adjustment, and I still need to look.

A test should check three things. Tapping to scroll to top from far down ends at position 0 with the spinner started once. A second trigger while refreshing does not start another load. The spinner stops after both a success and an error response.